Tapping a bid reminder (竞价提醒) or a rob reminder (抢单提醒) in the message list opens the order page, but the page gets no usable countdown. The bid page also gets the wrong arguments in its last two slots: the plate lands where the train count belongs, and a row id is passed where the plate should be. So the page can show an offer that was never made. The order should open with the real time left, and with no train count or plate when no offer exists yet. Separately, jumping from a push notice should clear that notice's own notification and leave any later push in place.

When a bid message is tapped, JingJiaResultCallback takes the first JingJiaInfo from the response and passes its fields to WeexPageJingJiaActivity.open. Nothing computes countDownTime before it is passed, so the page probably gets zero or a stale value. The last two arguments are also out of step. getVehicleNo() goes where the train count is expected, and getRowid() goes where the plate is expected. For an order with no offer yet, the page then gets a row id as a plate. QiangDanResultCallback has the same timing gap. It hands the raw QiangDanInfo to WeexPageQiangDanActivity.open without setting its countdown first.

I could compute the countdown inside each activity, or inside open. But the info beans probably already know how to derive it through setCountDownTime. Calling that in both callbacks, just before the page opens, keeps the activities unchanged and uses the same logic the list screens probably use. For the bid page, I fix the argument order to pass getOfferTrainNum() and then getVehicleNo(), and I drop the row id. When no offer exists, both values should stay null and must not be filled in with defaults. A missing or empty list still falls into the catch block and opens the list activity, as it does now.

The notice screen has a similar mismatch. CommonNoticeActivity cancels with the fixed PushInfo.NOTIFY_ID. If each push now gets its own id, that fixed id misses the notice's own notification. It should cancel pushInfo.notifyId instead, and a later push posted under the next id must survive.

The new test logs in and waits for the ten messages. It scrolls to the bid reminder, taps it, and checks the started intent. The intent must carry tender JJT0001 and a positive TIME, and TRAIN_NUM and VEHICLENO must both be null. It then scrolls to the rob reminder, taps it, and expects robbed number RB0001 with a positive TIME. The notice test delivers a second receipt push, taps 去查看, and asserts that the notice's own id is gone while id plus one remains.